HTTP response checks compare the status code against a bare 200 literal in several places, such as the app-list fetch in New_Start_Activity and ContentManager. Replace these with the named "OK" status so intent reads clearly and stays consistent across the codebase.

In New_Start_Activity, the background fetch reads the status code from responseGet.getStatusLine().getStatusCode() into responseStatus. It parses the entity with EntityUtils.toString only when that value equals 200. ContentManager does the same thing inline before building a JSONArray. The literal works, but it is a magic number. It hides intent and invites drift if someone later writes a different code by mistake. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I prefer it to defining a local constant, which would duplicate what the library already offers.

Behaviour stays identical because SC_OK is 200. Other 2xx codes are still treated as failures, just as before, and I am not widening the check. Other files with the same pattern need the same substitution, and I should grep for any remaining "== 200" comparisons. A test, if any, would confirm that a 200 response still gets parsed and a non-200 one does not.